The partner entries in the recruitment list are laid out wrong. Each entry's top row, the avatar column, the text column, the favour progress bar and the button row all get their percentage sizes on the wrong axis. The row sizes by height instead of spanning the card's width, and the avatar is sized by width instead of filling the row's height. As a result, the name, job and favour bar are squeezed or misplaced, and the 邀请/详情 buttons do not sit where players can tap them. The entries should lay out as intended so recruiting works from the town NPC.

In the partner entry's construction, several containers pair a fixed size on one axis with a percentage on that same axis. The top row `itemContainer` gets `setHeightPercent(100)` next to `setHeight(54)`. The avatar container gets `setWidthPercent(100)` next to `setWidth(70)`. `progressContainer` gets a height percent of 88 with a fixed height of 20. `progressInner` calls `expandWidth()` and then sets a width percent of 90. So the percentage probably either fights the fixed value or simply takes its place, and the other axis is left undefined. The percentages are meant for the free axis. The row should be 100% wide at 54 high, the avatar 70 wide at full row height, the progress strip 88% wide at 20 high, and the bar inside 90% tall. `textContainer` and `buttonRow` only set one axis, and they need to fill the leftover space both ways, so I give them `setSizePercent(100, 100)`.

Swapping the axes is the fix, rather than dropping the fixed sizes. The fixed dimensions (54, 70, 20) are the design values. The percentages are the part that is wrong. These percentages only resolve against a parent with a known size. That is why the recruit list around the cards needs a width, which I give as 75% of its row so three cards fit across. For the same reason, the player info panel needs a row arrangement with a 60%-wide content column. Those are separate edits.

To pin this down, I want a Robolectric town test. It taps the NPC's [伙伴招募] link, finds 云瑶, and taps her 邀请 at a fixed screen position, which only works if the card lays out correctly. Then it checks that the dice view opens, that 一键招募 brings the favour to 50/50, and that the second 邀请 yields 8279 and grows the team by one.